The personal information screen no longer builds. Code it depends on was reorganised elsewhere: the shared UI helpers moved to a different package, the preference-file accessor and tenant config keys became properties, the profile form and actions renamed their parameters, the country dialog's state machine exposes its list differently, and the notification scheduler's entry point was renamed. The screen should compile against these updated APIs and behave exactly as before: the pronouns toggle, SMS opt-in text, country selection, profile submission and booking-window reminders.

Right now the fragment reads config through preferenceHelper.openPreferences(preferenceHelper.getDefaultPreferences()) and gets its keys from function calls such as TenantConfigRepository.arePronounsEnabledKey() and smsOptInTextKey(). It imports loadImage, setDebouncedClickListener, showSnackbar and trimmedTextOrNull from app.ui.extensions, and withArgs from app.analytics. When submitting, it builds the form with addressLineOne through addressLineThree and emergencyContact* arguments and dispatches UpdatePersonalInformation(personalInformation = ...). When a country is picked, it calls countriesDialogFragment.getStateMachine().countries() and dispatches RetrieveCountry(country = ...), and elsewhere it schedules reminders with NotificationScheduler.scheduleBookingWindowNotification. All of these names moved or were renamed in other files, so the fragment no longer compiles.

The sibling create-account code is moving to openPreferences(preferenceHelper.configPrefsName), TenantConfigRepository.arePronounsEnabledKey and TenantConfigRepository.smsMarketingOptInCopyKey, all as properties. I'll use the same accessors here so both screens read the same preference file and keys. The SMS key is the one real rename: smsOptInTextKey becomes smsMarketingOptInCopyKey, and create-account uses it for the same opt-in copy. I still need to confirm that configPrefsName names the file getDefaultPreferences() used to return. If it doesn't, the pronouns branch and the opt-in text will quietly read from a different store.

For the UI helpers I could rename every call site to setThrottledClickListener, limitSnackbarLines and putArgs. Aliased imports are smaller and keep the call sites readable under the names the fragment already uses, so I'll alias them. The cost is that the aliases hide real differences. Throttling and debouncing are not the same timing policy. limitSnackbarLines sounds like it might only configure a snackbar rather than show one. putArgs needs to return the same thing withArgs did for any chained call. I need to check each of these in app.activityevents before trusting the alias.

The form and action renames are mechanical: address1/2/3, ecName, ecRelationship, ecEmail and ecPhoneNumber, personalInformationForm, and countryCode on RetrieveCountry. The countries list now comes from the dialog's stateMachine.countriesList property. The setOnCountrySelected callback seems to hand over a less specific type now, so I'm casting it with `as Country`. That cast throws if anything other than a Country ever arrives, so I'll look at the dialog's callback signature to see whether a typed callback would be better. The reminder call becomes scheduleCheckInAlarm. The name suggests a different concern, so I need to check that it takes the same context, database and millis arguments and schedules the same booking-window notification. It is still guarded by the existing check that the time is after Instant.now().

Other files change alongside this one, and the create-account activity and view model are already being moved to the same accessors. Any other screen still calling the old helper package or the old TenantConfigRepository functions will probably need the same treatment. I'll search the project for stragglers.

Tests should pin down a few things. The submitted form carries each address line and emergency-contact field into the matching renamed slot, not shifted or dropped. Selecting a country dispatches RetrieveCountry with the country's initials and shows its full name. The pronouns branch and the SMS opt-in text read the config preference file and keys, and the opt-in text is read only when account.isOptedInToSMS is true. A booking-window time in the past schedules nothing, and a future time schedules exactly one alarm with the computed millis.